The channel list on this screen attaches its focus requester through an unclearly named helper, `androidx.compose.ui.focus.a_2.a`. It should use the standard Compose focus API directly, so the code is readable, matches the other screens, and keeps keyboard/D-pad focus working on the list.

Today the LazyColumn that shows the channels gets its modifier from `a_2.a(Modifier.fillMaxSize(), focus)`. That helper has an unclear name, and I can't tell from the call what it does beyond tying `focus` to the modifier. Other new files in this change already import `androidx.compose.ui.focus.focusRequester` and use the library extension. So the natural fix is to write the same thing here: `Modifier.fillMaxSize().focusRequester(focus.real)`, and import the extension.

The one catch is that `focus` is not itself a `FocusRequester`. Its `.real` property is, so that is what I pass to `focusRequester`. I keep `fillMaxSize` first so the layout stays as it is, and I leave the content padding and spacing alone. Once no caller needs `a_2.a`, it can probably go, but I'll have to check for other users first. A test should check that asking `focus` for focus still moves focus onto the channel list.